On a second app start, the first page should be passed over, but it is not when no agreement was sent on the first start, as in Japan or when the agreement already went out earlier. The user then sees the terms again. Acceptance of the first page needs to persist in these cases as it does when an agreement is sent, so that later starts skip it.

In this branch of DispatchLambda, an agreement LiveData is tracked by the loading repository when there is an agreement to send. Its response is observed through FlagSetter. When there is no agreement to send, the else branch only works with the manager's eventSender retry state. It dispatches event 13 unless that state is stopped. The agreement path probably stores the first page's acceptance somewhere along its way. The else path never stores it, so a later start finds no acceptance and shows the first page again.

The fix is to call LegalHelper.acceptConsents() at the top of the else branch, so the acceptance is stored the same way the agreement path stores it. I still need to confirm that the agreement path goes through the same helper. I want the call placed before the retry-state handling, so the acceptance is stored even when the retry state is stopped. A test should start at the splash, accept both pages, simulate a new process, and check that the first page leads straight on to MainActivity.